The print UI test only covers the light table's reference sheet: it checks that the preview shows the thumbnails and that the sheet prints to the default print service, which in CI is a cups-pdf queue that writes PDFs. The Invoicing panel's Print Order Summary goes untested, so a regression in the order-summary print flow would go unnoticed. Please extend the test so that an order summary for a small order is printed end to end through the same queue, and confirm that a new PDF appears.

Right now the test class sets up its environment in a static initializer that only calls Ui.newHome(). The single test, previewShowsThumbnails, does the rest of the setup itself: it opens the main window, writes a red JPEG into a temp shoot folder, and creates a project called "Print" before driving the Tool Box. That works for one test, but a second test needs the same main window and project. JUnit gives no ordering guarantee, so the second test can't rely on the first having run.

So I'm moving the shared setup into a @BeforeClass method. It creates the home, shows main, makes the shoot, creates the project, and keeps both main and the returned project in static fields. That probably means Ui.newProject has to return the ImageProject, which still needs a check. With this in place, previewShowsThumbnails begins directly at the light table. I prefer this to a per-test @Before because starting the whole app again for each test is expensive. The tests also don't conflict, since one uses the Tool Box and the other the invoicing tab.

The new test builds a tiny order on the EDT. It looks up "a.jpg" through getImageByKey, shows it in the edit panel so there is a crop mask, and adds two of the "5x7" lab size. It then switches to the invoicing panel and calls refreshLabSettings so the panel reflects the order. After that it records the existing PDFs and walks the dialogs: Print Order Summary, Print, "What Print Size?" → Medium, the native print dialog through pressPrint, and finally "Success!" → OK. It asserts that Ui.newPdf(before) finds something.

A few things need care. The "5x7" id has to exist in the default lab, otherwise findSizeById probably returns null. The dialog titles and button labels must match the app exactly. The "before" snapshot must be taken after the EDT setup and before clicking, so that any stray PDF from the other test doesn't count. If the success dialog is left unclosed, it could block later tests. The test pins down that the summary flow reaches the print service and produces a file, not what the file contains.